When I build a language's base database from the admin screen and it gets zipped, the main database file inside the zip can be missing recent writes. Those writes are still held in the write-ahead log. The zip should contain a complete, self-contained database with the guides, sites and municipalities just fetched from the backend.

AdminService runs each take-off task in order and stops with an error flag at the first failure. After that it reports the result, and AdminActivity zips the database file. The database uses write-ahead logging, so committed rows can sit in the -wal file and not yet be in the main .db file. Zipping only the .db file can therefore lose data. My plan is to force a checkpoint in the service once all tasks succeed. I open a TeldelioDbHelper with the current Config, run "PRAGMA wal_checkpoint(TRUNCATE)" and close the helper. I run the pragma through DatabaseUtils.longForQuery because it returns a row, and a plain execSQL may not accept a statement that returns rows. TRUNCATE moves the log content into the main file and empties the log. I skip the checkpoint when a task has failed, since that zip would not be trusted anyway.

AdminActivity's cleanup after zipping currently passes true in the fourth flag. I will change that to false. I haven't confirmed exactly what that flag cleans, so I still need to check it. What I want is for the zip to stay on disk after the build. The test should press the English button and run the started services. It should then check that the log says "finished :success" and that nk_database_116_en.db.zip exists and holds nk_database_116_en.db as its first entry. After extracting it, the test should open the database and find 2 guides, 5 sites and at least one municipality.